The playback error path takes its shared Compose state holders as star-projected MutableState values. It then casts them back to MutableState<String?>, MutableState<PlaybackNotice?> and MutableState<Pair<Int, Int>?> under an unchecked-cast suppression. If a caller passes the wrong holder, the compiler never catches it, and the failure only shows up at runtime, or not at all. The parameters should say what they really hold, so that mismatches fail at compile time and the casts go away.

Today onPlaybackError receives diagnostic, failure and connections as MutableState<*>. It immediately re-casts them to the real types, naming the first two copy and notice and casting connections inline at the playerPaneAccountLimit call. Those casts exist only because the signature is untyped, and the function-wide @Suppress("UNCHECKED_CAST") hides them. Nothing checks that a caller hands over the right holder. A wrong one might not fail at the cast at all because of erasure. It would fail later at a read, far from the cause.

I want to declare the three parameters with their concrete types: MutableState<String?>, MutableState<PlaybackNotice?> and MutableState<Pair<Int, Int>?>. Then I can pass them straight to startPlayback and playerPaneAccountLimit, drop the local aliases, and drop the suppression. The behaviour stays the same: the ticket, the nextAfter retry, the cancelling of followUp and the account-limit launch are unchanged. Only the argument names change in the two calls. I keep the argument order: failure before diagnostic for startPlayback, and diagnostic, failure, connections for the limit handler.

The callers have to change with it. PlaybackErrorHandler stores these holders as MutableState<*> fields and forwards them here, so its fields need the same concrete types and a PlaybackNotice import. Wherever it is built probably already creates properly typed holders, but that still needs a check. I am doing the same clean-up in the other untyped hand-offs nearby, such as screen bodies, modal actions and season items. A compile is the main test here. A small unit test should check that a non-retryable error still writes the masked diagnostic and the notice into the same holders the caller passed in.